The sign-in view models still extend their own network base class and use their own request helper. Every other screen view model builds on the shared ScanViewModel base. Because of this split, the shared service-error reference has to special-case the sign-in base, and error handling there runs through a separate, final path. I want the sign-in base moved onto the shared view-model base and its request preparation. Service errors should still set the error flag to true and then run the shared error handling, so sign-in behaves like the other screens.

Today AuthBaseViewModel extends NetworkViewModel. In loadAppConfiguration it prepares the version request with RequestHelpers.prepareRequest. It overrides a final showServiceError that posts TRUE to errorLiveData and then calls super. Because that override lives on a different hierarchy, ServiceErrorReference carries a separate instanceof branch just to reach AuthBaseViewModel. The other view models, such as ActivityNavigator and ReceptionNavigator, extend ScanViewModel and do their error work in handleError.

I'll make AuthBaseViewModel extend ScanViewModel and build the request with ImageLoader.prepareRequest, the same way the other screens do. I'll also take ActionTarget from its current package, targets. I'll move the override from showServiceError to handleError, keeping the order: errorLiveData gets TRUE first, then super.handleError. I'm leaving it non-final so concrete sign-in models can still refine it. I could instead keep overriding showServiceError on the new base. I'm not doing that because handleError is where the sibling view models put their error handling. That way the shared reference can drop its AuthBaseViewModel branch and fall through to ScanViewModel.showServiceError.

The failure callback in loadAppConfiguration still probably targets showServiceError. I need to check that ScanViewModel.showServiceError really ends up calling handleError. If it doesn't, errorLiveData would stop being set on configuration failures. I'll also check whether any subclass overrides showServiceError or calls it expecting the old final method. A test should fail the version request and assert two things: errorLiveData receives TRUE, and the base error handling runs afterwards. The loading state from the subscribe path should still behave as before.